MobClickEventReporter is registered with TheRouter through an annotation whose name, xOX8oj58TvvtxihdujF5_2, is unreadable and says nothing about its purpose. It should use TheRouter's readable service-registration annotation, so the class still registers as a CustomEventService and readers can tell how it gets there.

Today MobClickEventReporter imports com.therouter.inject.xOX8oj58TvvtxihdujF5_2 and puts that annotation on the class. That is how TheRouter picks it up as the provider for CustomEventService. The name is unclear, so nobody reading the file can tell that this is a service registration. The same identifier also shows up elsewhere, for example as a symbol in com.therouter on which BaseApplication calls FHTexvtZOXtkEfgKjoGE with false. So the name stands for more than one thing, which makes it worse. I switch the import and the annotation to com.therouter.inject.ServiceProvider. The class body stays as it is.

I make this change together with MediaExporter, ServiceCenterImpl and BaseApplication. BaseApplication sets theRouterUseAutoInit = false, and ServiceCenterImpl uses setRouterInterceptor. If those files are out of step, the build will probably not compile. I still need to check that no other file imports the old annotation. A test should confirm that TheRouter still resolves CustomEventService to MobClickEventReporter, and that uploadCustomEvent is still reachable through the router.